When a game matches several catalogue channels, the game detail screen shows a row of chips, one per channel, with no clear way to choose between them. I want a single focusable chip instead. If only one channel matches, it shows that channel's label and plays it directly. If several match, it shows the game's channel text and opens a channel picker so the viewer can choose which one to watch. The picker must close once a channel is chosen. On a TV remote, one chip followed by a focused list is much easier to use than a long row of chips.

The project already has a channel picker dialog, and it does most of what I need. It sizes itself from DeviceUtils with a width factor of 0.46 and takes 72% of the display height. It shows the title, or empty text when the title is null. It lists channels in a vertical RecyclerView, and on a tap it invokes its onPick callback and then dismisses itself. It also posts a task that focuses the row at position 0 if that view exists. Each row shows the channel's initials and loads the logo into an image view. Reusing this dialog from GameDetailActivity is the obvious move.

The problem is the types it is written against. The callback is typed as l_2, parameter checks go through k_2.e and k_2.d, and the lambda's return value is v_2.a. The adapter extends RecyclerView.h_2 and overrides w, e and u. The layout manager is RecyclerView.p_2, and focus goes through H(0). The logo goes through I1.a_2 and h_2.a_2. These names are unclear, and they don't line up with kotlin.jvm.functions.Function1, Intrinsics, RecyclerView.Adapter or Coil's ImageRequest. The Kotlin caller wants to pass a plain lambda, roughly `{ playChannel(it as Channel) }`, as the last constructor argument. That only works if the parameter really is Function1. Likewise, RecyclerView will probably only see the rows if the adapter actually overrides onCreateViewHolder, getItemCount and onBindViewHolder.

So I am moving the dialog onto the real names and keeping its behaviour the same. The callback, the adapter's onClick and the holder's bind parameter all become Function1. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The binding guards become throwUninitializedPropertyAccessException. The click handler becomes a Lambda that implements Function1 and returns Unit.INSTANCE. The focus task uses RecyclerView.LayoutManager.findViewByPosition(0). The logo load goes through Coil.imageLoader(...).enqueue with an ImageRequest.Builder that sets data, target and build. GameDetailActivity already imports coil.load, so Coil should be a dependency. I could write a fresh picker in Kotlin or use an AlertDialog list instead. Either way I would lose the sizing, the initial focus and the dismiss-after-pick behaviour that already exist, so fixing the types is the smaller and safer step.

The edge cases need to stay as they are. A null title still shows as empty text. A null ChannelName or a null getInit result still shows as empty text. onPick still runs before dismiss. If there is no layout manager, or position 0 has no view yet, nothing gets focus and nothing crashes. Each row's click listener still captures the channel it was most recently bound to, so recycled rows don't report stale channels. I also update the comment on the focus task so it describes findViewByPosition rather than H(0).

Outside this dialog, GameDetailActivity.bindChannels changes from one chip per channel to a single chip for the first match. When exactly one channel matches, the chip shows ChannelInitialLabel and plays that channel on click. When several match, it shows game.canal and opens the picker titled with the game_channels string. No chip is added and the title is hidden when nothing matches, because firstOrNull returns null in that case.

The screens test should check the whole flow. For a game with two channels, the row holds exactly one child. Clicking it makes the latest dialog a ChannelPickerDialog. After the main looper is idled, its recycler_channels adapter reports two items. Clicking the row at position 1 leaves the picker no longer showing, and the next started activity is PlayerActivity with EXTRA_CHANNEL_NAME set to "Gol Mais".